The view-binding class for the inquiry screen is written against single-letter helper and callback names (Utils.a, Utils.b, Utils.c, a listener method b, an unbind method a), and it imports its click listener from a package the rest of the bindings are moving away from. That makes the class hard to read and review, and it falls out of step with its sibling binding classes, which are moving to descriptive names. The binding should read clearly and match them, while binding the same views and routing the same focus, click and touch events.

Right now InquiryFragment_ViewBinding looks up the message EditText through Utils.b and types it with Utils.a. It fetches footerLayout through Utils.c. It wires btnSend, btnFooterBack, btnFooterHome and btnFooterPoint with anonymous DebouncingClickListener subclasses that override b(View), and it clears everything in an overridden a(). The behaviour is fine. The problem is that none of these names says what it does. Whether b throws when a view is missing, or what a does with the class argument, has to be worked out from the call sites. The names are unclear single letters, and nothing else in the file explains them.

The sibling bindings, MailAddressFragment, SucceedFragment and MessageListFragment, are moving to the same vocabulary. Utils.findRequiredView replaces b, Utils.castView replaces a, and Utils.findRequiredViewAsType replaces c. Click callbacks become doClick and the Unbinder method becomes unbind. For MailAddressFragment and MessageListFragment the listener import becomes bindings.DebouncingClickListener. I'm doing the same here so every binding reads alike. I could wrap the old letter names in local helpers with better names, but that adds a second layer and leaves the listener and Unbinder overrides untouched. Since @Override forces those to match whatever the supertypes declare, renaming in place is the only consistent option. I still need to check that Utils really exposes those three methods with these signatures, that Unbinder declares unbind(), and that bindings.DebouncingClickListener's abstract method is doClick(View). Otherwise this class stops compiling. Any caller that currently invokes a() on the unbinder, probably the fragment's teardown, also has to switch to unbind().

There are a few details to keep exact. The message lookup still goes through the source view, and the cast takes the already-found view, not source, so the same view is both the field and the focus-listener host. The description strings passed to each lookup, such as "field 'message' and method 'focusChange'", stay unchanged so error messages are identical. The focus and touch listeners are plain View interfaces and need no renaming. The viewMessage, viewBtnSend and related fields keep being assigned so unbind can detach them. The guard that throws IllegalStateException with "Bindings already cleared." when target is null stays as it is.

Beyond this file, the remaining bindings need the same sweep. SucceedFragment is moving from its own unclear imports to butterknife.internal.DebouncingOnClickListener rather than bindings.DebouncingClickListener. I should check whether that difference is intended before assuming one listener type everywhere.

A test should inflate a layout with these ids, bind an InquiryFragment, and assert that message and footerLayout are populated with the right types. It should check that clicking btnSend calls clickBtnSend and that the footer buttons pass their view to clickFooterButtons. A focus change should reach focusChange. Calling unbind twice should throw the "Bindings already cleared." exception.